RecycledViewPoolFiller's run method is hard to read. It copies the owner's activity into a local PagerActivity only to use it once, and it qualifies fields with "this." for no reason. Make it a single direct statement with the same behaviour, matching the readability cleanup going on in neighbouring classes.

Right now run() stores owner.activity in a final PagerActivity local, and that is the only reason the PagerActivity import exists. It then calls conteneurFragment.putRecycledViewToPool, passing the result of adapter.createViewHolder(owner.group, 10) cast to ChaineFreebox.ChaineFreeboxViewHolder. The local does nothing. Reading owner.activity directly gives the same object, because the read happens once per run in either form. So I'll inline it, drop the redundant "this." qualifiers, and remove the unused import. The ChaineFreebox and MediaRecyclerAdapter imports stay because the cast and the adapter field still use them.

I'm leaving the literal 10 alone. Its meaning is unclear to me, and I don't want to guess at a constant. Behaviour shouldn't change at all, so the check is simple: the project still compiles, and after ViewHolderPreloader posts its fillers, the pool still receives the same number of view holders as before.